The chat list adapter builds its item views and renders markdown through helpers with unclear names. Those helpers live in packages that have nothing to do with layout or text: a media container package for inflation, and a billing package for the renderer builder. The markdown setup also registers the same plugin twice. This makes the adapter hard to read, ties it to unrelated libraries, and is a build risk if those helpers change. Chat bubbles and AI answers should look exactly as they do now. Inflation should use the standard Android path, and markdown should go through a plain renderer from the project's own markdown package.

Right now onCreateViewHolder picks a layout from the view type. Type 0 gets item_chat_left_to, type 1 gets item_chat_right, and anything else gets item_chat_left_ds_to. It then hands the layout to a_2.e(parent, layout, parent, false), imported from androidx.media3.container. What that helper does internally is unclear. The argument shape matches an inflate call with the parent and attachToRoot false. In onBindViewHolder and in the block that renders finsDsContent, the code creates an i_2 from com.android.billingclient.api with the context. It calls j(new MarkdownPlugin()) twice and takes a MarkdownTextRenderer from f(). Registering the same plugin twice is redundant at best.

I want each call site to say what it means. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That keeps attachToRoot false, which RecyclerView requires, so the layout params still come from the parent. Rendering becomes a TextRenderer typed as the interface and backed by CommonMarkRenderer from text.markdown. I'm not keeping the builder-plus-plugin shape. The only configuration it carried was the duplicated plugin, and a constructor with no setup is easier to follow. Both render calls keep the same render(textView, text) signature, so the surrounding code does not move. Inside the finsDsContent block, the following step measures and lays out the view, and that logic stays as it is.

Other classes use the same helpers, so the sweep has to cover them too. The offline RecognizeAdapter, paninAdapter, particularsAdapter, YourAdapter and SimultaneousTranslateAdapter all get the LayoutInflater form. SimultaneousRecordActivity switches its markwon field to the TextRenderer type and calls render instead of a. It also inflates its speaker popup with layoutInflater.inflate directly, and builds BleEvent with its constructor. In this file I drop the a_2, i_2, MarkdownTextRenderer and MarkdownPlugin imports. I still need to check that android.view.LayoutInflater is imported here. The local Context variables may become unused once the builder no longer takes them, so I should look at whether anything else reads them.

A test should pin down that view types 0, 1 and any other value still inflate the three distinct layouts, unattached to the parent. It should also check that a message containing markdown, such as emphasis or a list, renders into tv_msg and into the deep-thinking text view the same way as before. Empty dsContent should still leave tv_ds_msg hidden.